The Timber initializer is hard to read and maintain. It is written against unclear names (b_2, a_2, VoiceGridContent) and fills the logger's tree list by hand. It should read as a normal App Startup initializer that plants the project's error-only log tree through Timber's public API.

Today TimberInitializer implements b_2<Unit> with methods b and a. It builds a VoiceGridContent as an a_2.c_2 tree and checks that the tree is not the forest a_2.a. Then, inside synchronized on a_2.b, it adds the tree and rewrites a_2.c as an array. This copies the body of Timber.plant by hand and depends on internals that mean nothing to a reader. Other files are moving from dp.a_2 to timber.log.Timber and Timber.Forest, so this file should match them.

I'll implement androidx.startup.Initializer with create and dependencies, the latter still returning emptyList(). The tree becomes ErrorOnlyLogTree typed as Timber.Tree, and the hand-written list update becomes Timber.plant(tree), which already synchronizes on its own. I keep the require check against Timber.Forest. A test should check that after create, Timber.forest() contains exactly one ErrorOnlyLogTree. The startup metadata that points at this class probably needs a look too.